The seat card binding, like many other bindings, loads its drawables through an opaque helper, `c0.g_2.c`, whose purpose is unclear from its name. The name background and the avatar placeholder should be resolved with the standard AndroidX drawable lookup, so readers can tell what happens and behaviour stays consistent across bindings.

Today `SeatCardBinding` calls `c0.g_2.c(context, id)` in two places. One picks the name background from `nameText.context`, choosing 2131166300 or 2131166299 depending on `areaTypeSet`. The other passes a drawable, 2131165387, taken from `avatarView.context`, as an argument in the avatar setup call. The helper's name says nothing. From how it is called, it probably returns a drawable for a context and a resource id, which is what `ContextCompat.getDrawable` does. I will switch both calls to `androidx.core.content.ContextCompat.getDrawable` with the same context and id. I will not write a local wrapper, because the standard call is the one readers already know.

The same swap goes into the other bindings that use this helper, so the project uses one consistent lookup. Where a Java file imports `g_2`, that import has to change as well. Before this is final, I still need to check that `g_2.c` really behaves the same as `getDrawable`, including theme-aware resolution, so that nothing changes visually. A test should check that the name background still follows `areaTypeSet` and that a null areaType still gives the false-case drawable.